The calculator menu launcher that opens the resistor colour code, capacitor power, current, motor torque, motor slip, power unit and eddy-loss screens no longer fits the code around it. It expects each menu's own click wrapper as its target and reaches the owning screen through that wrapper. It also still implements the old action callback, whose interface has since been renamed and moved. Callers now hand over the owning screen itself, so the launcher needs to open the right calculator directly from that screen. Tapping any of these menu entries must still open the same calculator as before.

Today `ResistorMenuLauncher` switches on `id` inside `launchActivity()`. Each case casts `real` to its own click-listener type: `UnitConverterMenu.PowerUnitClick`, `ResistorColorCodeClick`, `CapacitorPowerClick`, `CurrentClick`, `MotorTorqueClick`, `MotorSlipClick`, and `TransformerEddyClick` for the default case. It then builds an Intent from `l.owner.i()` and starts it through `l.owner.b0(it)`. The only thing any branch uses from those wrappers is `owner`. The sibling launchers (`MotorMenuLauncher`, `PowerMenuLauncher`, `ConverterMenuLauncher`) have the same structure. The `SwitchableAction` this class implements now comes from the `ads` package, and its callback is `onFinished()` rather than `launchActivity()`. So this class has to follow that rename or it will no longer override anything.

The root problem is that the launcher depends on seven separate wrapper types just to reach one `Fragment`. Callers now pass the fragment itself as `real`. I'll cast `real` to `androidx.fragment.app.Fragment` in every branch and call `i()` and `b0(it)` on it directly. `i()` probably supplies the context and `b0` probably starts the activity, since that is how they are used here. The wrapper imports drop out, the interface import switches to `ads.SwitchableAction`, and the javadoc link changes to `#onFinished()`.

I considered hoisting a single cast above the switch, since every branch now casts to the same type. I'm keeping the per-branch form so the structure matches the sibling launchers being changed in the same way. That keeps any later cleanup uniform across all four classes. Collapsing the switch into a table from id to class is also possible, but it is a larger shift than this change needs.

There are edge cases to keep in mind:
- The cast still happens only when the action fires. If some caller still passes an old click wrapper as `real`, the failure surfaces as a ClassCastException on tap, not at construction. The existing comment in `ConverterMenuLauncher` already notes this pattern.
- Ids 0 through 5 map to fixed screens, and any other id falls through to `Transformer_Eddy_Losses_Calculation`. That mapping must stay exactly as it is.
- The switch ends every branch with `return`, so nothing after it runs.

The rest of the work is outside this class. Every place that constructs `ResistorMenuLauncher` needs a look, to confirm it now passes the fragment rather than a click object. The other interfaces this class implements (`z.a_2`, `t7.a_2`, `o5.a_2`) may have bodies below the switch that also touch `real`. If any of them still cast it to an old wrapper type, they have to change too. Anything that invoked `launchActivity()` by name has to call `onFinished()` instead.

A test should construct the launcher with a fragment for each id from 0 to 5 and one out-of-range id. It should pin down two things: the started Intent targets the expected calculator class, and the start goes through that fragment's `b0`. A further check that a non-Fragment `real` fails only when `onFinished()` runs would document the deferred failure.